Three MapManger entry points — the account list, the map import index and reader initialisation — still go through JNI. That ties the class to the miniTool native library, which the constructor has to load before any of them can be called. These three calls should run on the Java-side MiniTool instead. Their signatures and behaviour should stay the same for callers.

Right now nativeGetAccountList, nativeGetMapImportIndex and nativeReaderInit are declared as native static methods. The MapManger constructor calls System.loadLibrary("miniTool"), and its comment says the native methods work only after that load. A caller that invokes these statics before any MapManger exists probably fails to link. I plan to turn these three into plain static methods that forward to MiniTool.getAccountList, MiniTool.getMapImportIndex(index) and MiniTool.readerInit(basePath). I keep the existing names and signatures, so callers don't change. The account-list contract stays as documented: id and name come in pairs at even and odd indices.

nativeGetMapBaseIndex and nativeGetMapSubIndex stay native. I'm still dropping the loadLibrary call and its comment from the constructor. So I need to check whether those two are still called anywhere, or whether the library gets loaded elsewhere. If neither holds, they will fail to link. A test should check that the three delegating methods return what MiniTool returns, including an odd-length or empty account array. It should also check that constructing MapManger no longer depends on the native library.